The station update screen has three problems. If the activity is recreated while the camera app is open, the photo the user took is lost. If one submit is incomplete, every later submit from the same screen is still reported as incomplete. Submitting again can upload the same photos twice. Each submit should stand on its own, and a camera photo should survive recreation.

In NewStationActivityUpdate, the camera flow stores the target URI in mPhotoUri before launching the camera. Nothing persists it. If the system destroys the activity while the camera is in the foreground, onCreate runs again and the field is null when the result comes back. The submit path has two more problems, both caused by mStation being a field reused across submits. The completeness check sets mStation.isedit to "1" and never resets it, so a later complete submit still looks incomplete. The upload thread also appends a ThemeAttach for every entry in mListPhotoUri onto mStation.attachList without clearing the list first, so a second submit carries duplicate attachments.

I'll save mPhotoUri in onSaveInstanceState and restore it at the top of onCreate. When the check passes, I'll set isedit to the default taken from a fresh StationDatabase rather than hardcoding a value. I'll clear attachList at the start of the worker thread, before the loop. I could recreate mStation for each submit instead, but it carries other state that I'd rather not rebuild. Tests should cover three cases: an incomplete submit followed by a complete one no longer reports incomplete, resubmitting yields one attachment per photo, and a recreated activity still gets its camera URI back.